Across the app, calls to ToastHandler.show pass toast durations as bare integers, 1 for long and 0 for short. A reader cannot tell what these numbers mean without looking them up. The calls should state the intended duration by name, and the toasts should still show for exactly as long as they do now.

In ContextMenuFormulaCalculation, a failed mWritingToolManager.extractMath() shows composer_could_not_find_any_handwriting through ToastHandler.show with a literal 1 as the duration. On success it closes the easy writing pad with offEasyWritingPad. The 1 is meant to be the long duration, and Android's Toast.LENGTH_LONG has that value. So writing Toast.LENGTH_LONG here changes nothing at runtime and makes the meaning plain. That also means importing android.widget.Toast into this file. I would rather use the framework constants than add a duration enum or overloads to ToastHandler, because callers already pass Android's values.

The same magic numbers turn up in ContextMenuFormula, ContextMenuAlignment, ContextMenuPhotoEditor, the presenters, GcsGroupFragment and NotePickerActivity. A literal 0 maps to Toast.LENGTH_SHORT and 1 maps to LENGTH_LONG, so I should change them all at once and import Toast in each file. I should also grep for any remaining numeric durations. A test or manual check only needs to confirm that each toast keeps its current length.